The plugin's shared API offers schedulers, sidebars, nametags and menus, but it has no common way to run per-tick logic. Every dependent plugin has to build and clean up its own ticking. We want the API to hand out one shared ticking service, obtained the same way as the other services, so that its tasks stop when the plugin disables.

Today the plugin class implements the API interface and keeps each service in its own field. Each getter builds its service the first time it is asked for, for example nametagService is created as a PacketAkameNametagService. onDisable then calls cancel on every service that is not null. There is no ticking service anywhere in this chain. I will add getTickingService to the interface, marked @NotNull, so that callers reach it like the others. The plugin will hold the new AkameTickingService field and create it lazily as a HashAkameTickingService bound to the plugin. Lazy creation matches the existing pattern and means nothing is built unless someone asks for it.

Shutdown needs the same null guard as the others. If nobody ever asked for the service there is nothing to cancel, and touching the getter in onDisable would only build an instance to throw away. The ticking classes probably need their cancel method to stop any running Bukkit task. A test should check that the getter returns the same instance on repeated calls, and that disabling cancels it only when it was created.